Colour references to the shared ThemePresets across the login views are inconsistent. Some use getter calls, some use lower-case properties, and some use ad-hoc names like CarbonWhite or AttemptsLabelColor. We want every view to refer to presets the same way, with one naming style, so colours are easy to find and stay consistent.

In ForgottenLinkView the label colour comes from ThemePresets.CarbonWhite and the stroke line from ThemePresets.OliveDrab. Elsewhere the same colours go through getPresetCarbon0() and getPresetOliveDrab0(), for example in ContinueButton. So probably one colour is reachable under several names, and readers can't tell whether CarbonWhite and the Carbon0 preset are really the same. I'm moving every call site to the single PascalCase property form, such as PresetCarbon0, PresetOliveDrab0, PresetWhite25 and PresetRed1. I'm not keeping aliases next to them, because aliases would keep the ambiguity alive.

The catch is that friendly names like CarbonWhite, AttemptsLabelColor or presetCobalt have to map to the right numbered preset. I'm assuming CarbonWhite is Carbon0 and presetCobalt is Cobalt0, and I still need to check each of these against ThemePresets. The preset object itself has to expose the new properties. Once the old names are gone, every remaining reference must be updated or the build breaks. A test or screenshot check should confirm the rendered colours in these views don't change.